The invite page's local HTTP server should answer a plain GET whose query carries an encoded percent sign, such as a rate of 100%, with a normal 200 response. Today that kind of request probably fails. Other methods such as PUT must still get 501.

Right now the test starts HttpServerManager and checks only one thing: a PUT to the root gets 501. Nothing covers a GET whose query holds an escaped percent. I suspect the server decodes the request target in a way that breaks on "%25". If the query is decoded twice, the first pass turns "100%25" into "100%". The second pass then sees a trailing "%" with no hex digits, and a decoder would likely throw on that instead of letting the request through. I still need to read how the request line and query are parsed to confirm this. The fix belongs there, so that a decoded percent is never decoded again, rather than in any special case for this one value.

In the test, I'll fold the new check into the existing 501 test. That way one server start and stop covers both cases, and I'll rename the test to say so. I'll build the base URL once from getPort. Then I'll assert 501 for PUT on "/" and 200 for a GET on "/?rate=100%25". Keeping the PUT assertion pins down that fixing query handling does not change how unsupported methods are answered.